Long-pressing a comment or a reply in the comment thread gives no useful set of actions today. I want a long-press to open an options menu offering edit, delete, copy and view profile. Edit should put the comment's text into the edit box. Delete should remove the comment, or the reply under its parent. Sticker rows can be neither edited nor copied, so the menu must leave those choices out for them. Tapping, opening replies, and tapping mentions and tags must keep working as they do now. People want to copy comments and reach profiles without digging through the thread.

Right now `CommentsFragment` builds `CommentMessageAdapter` with a `commentActionListener` lambda that gets six values: the comment, `isDelete`, `isEditComment`, the action's comment id, the parent id and `isReplyComment`. On delete it calls `playerActivityViewModel.deleteComment` with the token, the id and `postType`, and it passes the parent id only for replies. On edit it sets `isEdit`, `editCommentId` and `parentEditCommentId`, shows `editMessageLayout`, fills `editMsg` and opens the keyboard. Nothing in that lambda handles copying or opening a profile, and nothing decides which actions a given row may offer.

The adapter side is being reworked so that long-press reports what the row allows. The new `RepliesMessageAdapter` calls back with the reply, whether it can be edited, whether it can be copied, and its `cuTypeName`. Sticker rows pass false for both. So the fragment needs a real handler that turns that callback into a menu. I'll put it in its own class, `CommentMessageHandler`, built with the fragment and the comment list, and pass it as `onMessageLongPressListener`. Growing the lambda inside `initCommentAdapter` further would make that function hard to read. The menu logic also fits better next to the same pattern in `ChatScreenFragment`, which is getting the same treatment with its `binding` and `isEdit` opened up.

The handler has to reach fragment state, so `binding`, `isEdit`, `editCommentId`, `parentEditCommentId`, `loggedInUser`, `entityId` and `postType` go from private to internal. That is wider than I'd like, but it is still limited to the module, and it beats adding a setter for every field. The edit path has to keep the current rules. It should set `isEdit` so the next send goes to `updateComment`, and it should keep a parent id only when the row being edited is a reply. Delete should still send the parent id only for replies, because the delete observer uses it to find the parent row.

The adapter's constructor and members are renamed too. The constructor now takes `reqManager`, `messageList`, `onClickListener` and `onMentionsListener`. `setItemChangedPositionForReply` becomes a settable `itemChangedPositionForReply`, and `updateList` takes the list by position. Every call site in the reply, delete and update observers has to switch to assigning the property. The assignment still has to happen before the `notifyItemChanged` check, including when the position is -1. `getUser` is now called as `getUser(requireActivity())` here, as it is in the chat fragment, so I'll match that. The sticker and category adapter inits now take non-null element types. The mention handler checks `commentMention.text != null` but probably can't smart-cast `text` anymore, so it needs an explicit non-null assertion after that guard.

One edge case is the `comments` reference I hand to the handler. `updateList` later swaps in new data, so the handler may be holding an older list. I need to check whether it should look rows up through the adapter's current `commentList` instead. Another is a user who isn't logged in, or who isn't the author. For them the menu should probably hide edit and delete, which `loggedInUser` makes possible.

Tests should check that a long-press on the user's own text comment offers edit, delete and copy, and that a sticker row offers neither edit nor copy. Deleting a reply should send its parent id, and deleting a top-level comment should send null. Choosing edit should set `isEdit` and `editCommentId`, show the edit layout with the comment's text, and keep a parent id only for replies. Reply and delete refreshes should still set `itemChangedPositionForReply` before notifying.